The review repository's LiveData for product reviews, image media lists and video media lists declare a nullable Event inside their Resource wrapper. The other LiveData in the class do not. Observers therefore have to null-check an event that is never meant to be absent. I want these three streams typed consistently with the rest, so consumers get a non-null event and the type matches how it is actually used.

Right now `productReviewLiveData`, `imageMediaListLiveData` and `videoMediaListLiveData` are declared as `MutableLiveData<Resource<Event<...>?>>`. Their neighbours, such as `userCommentLiveData`, `userVoteActionsLiveData` and `reportAbuseLiveData`, use a non-null `Event`. `getProductReviewData` mirrors the nullable form when it posts its loading state, building a `Resource<Event<ProductReviewModel>?>`. The optional inner type seems unnecessary. If a value is ever absent, that probably belongs on the `Resource` itself, not on the event. Keeping the `?` forces every observer into a safe call that hides the real state.

I will drop the nullability on all three declarations and update the loading post in `getProductReviewData` to the same type parameter. I'd rather tighten the type than add null handling downstream, because the other LiveData here already follow the non-null convention. Anything that posts to these three streams must now supply a non-null event. That means the success paths in this class, which still need a look, and any ViewModels or fragments that observe them and may carry now-redundant `?.` calls. A compile check is the main guard. A small test should confirm that the loading state and a successful review or media result arrive with a non-null event.